The scaled-content lambda in the theme package is still written against the public Compose runtime types: the composer, the changed-flags helper, Modifier and ResolvedTextDirection. The theme helpers it calls into now take the project's own composer and related types, so the two no longer match. The lambda should accept and forward the same composer, modifier and direction types those helpers expect, so every branch still renders.

Right now ScaledContentLambda implements (Composer, Int) -> Unit. It computes the forwarded flags with updateChangedFlags(second or 1) and then dispatches on kind. Kind 0 goes to UiScaleUtils.provideScaledContent, kind 1 casts `changed` to Modifier for g3.C_2.f, and kind 2 casts it to ResolvedTextDirection for a.a_2.d. provideScaledContent and ThemedContentLambda now take L.m_2 as the composer and cast it to q_2. This class has to move to the same types, or it no longer fits as a (m_2, Int) -> Unit lambda alongside ThemedContentLambda. The meaning of names like X.q_2 and L0.h_2 is unclear to me. I take them to be the modifier and text-direction types the callees now declare, and I still need to check that against g3.C_2.f and a.a_2.d.

I keep the class shape and the kind dispatch as they are. I switch the interface to (m_2, Int), the kind-1 constructor parameter and its cast to X.q_2, the kind-2 cast to L0.h_2, and the flag computation to r_2.Z, still passing `second or 1`. The Modifier and ResolvedTextDirection imports will then be unused. Every call site of the kind-1 constructor that passes a Modifier has to change too. A wrong type there will fail at compile time, since the kind-1 constructor parameter is typed as X.q_2. A test should build each kind, invoke it with a composer, and check that the right callee receives the cast argument and the flags with bit 1 set.